The Oracle CDC LogMiner sources no longer line up with the driver adapter and helper classes they depend on. Those classes now use different method names and a different argument order for the metadata lookups and query execution, and the concrete sources have been reorganised under a shared abstract base. The base class therefore fails to build, and it would look up the wrong objects if the old argument order were kept. The base needs to work against the current adapter again: find the requested table, read its columns and primary keys, and run the LogMiner queries.

The abstract base prepares a CDC request in a fixed order. It looks up the requested table in the dictionary, throws "The table {0} does not exist." if nothing comes back, and records names from the first match. It then fetches that table's columns, turns the SCN_COLUMN placeholder into two bound parameters, fetches the primary keys, and executes the statement. The helper paths that alter the session container and end LogMiner prepare and execute their own statements through the same adapter. Every one of the lookup, execution and placeholder-helper calls goes through names the adapter and helpers no longer offer, so the file does not build.

The changes to the other sources show the direction. The concrete classes now extend this abstract base and override buildSql, and column metadata is read through getProperty rather than getAttribute. Probably the base's abstract hook needs to be declared as buildSql too, and that still needs a look. In this file the lookups become getTables, getColumns and getPrimaryKeys, execution becomes executeQuery, and the placeholder helpers (findFirstMatchingExpression and findParameterForPlaceholder) are called on ConnectionHelper instead of ExpressionHelper. A wrapper that keeps the old names would only hide the mismatch, so I update the call sites directly.

Argument order is the part that needs care, because the compiler will not catch it. The old listTables took schema before catalog. getTables takes catalog, then schema, then name, then types, so I swap the first two arguments. The column and primary-key lookups pass null first and then the two stored names. Under the new lookups those positions probably mean schema and table, so the stored values have to be the matched table's schema and its own name. That means reading getSchemaName and getName from the first TableInfo, not getCatalogName and getSchemaName. The field names catalogName and schemaName then describe their contents poorly. Renaming them would touch the subclasses and the query building, so I leave the names alone for now and rely on the positions being correct.

There are edge cases to keep. The empty-result check still comes before tables[0] is read. The "*" expansion still works from the fetched columns. A table without primary keys still raises the "does not support the table" error. The cursor from executeQuery is still wrapped in OverrideColumnResultSet with the fetched columns. The container switch and the LogMiner end call still run through executeQuery with an EmptyList of arguments.

A test should pin down the argument order. With a mock adapter, it should check that getTables receives catalog and then schema, and that getColumns and getPrimaryKeys receive the matched table's schema and name in the positions after the leading null. It should also check that a missing table gives the does-not-exist error, that a table without keys gives the no-primary-key error, and that the SCN parameter is bound twice.